When rows or columns are added to a work sheet, the "keep style" and "append to all" options behave as if each were the other. Turning on one option gives the effect of the other, so added rows get the wrong styling or the wrong append scope. Each option should do what its name says.

The add-data method receives hasStyle and isAppendAll from its caller. It then calls manageAddData with axes, direction and n, followed by hasStyle and then isAppendAll. The manageAddData signature most likely takes isAppendAll before hasStyle; I need to confirm that in the declaration. If so, both booleans land in the wrong parameters. The compiler cannot catch this because both are booleans. The fix is to pass isAppendAll and then hasStyle, in the order the callee expects. I could rename or reorder the callee's parameters instead, but that risks other callers that already pass them correctly. I should still check that those other callers use the callee's order. A test needs to run the add path twice, once with only hasStyle set and once with only isAppendAll set, and check that each produces its own effect.

While I am in this file, the comment in the position-mapping method is misleading. It describes ColumnRow as 1-based. In fact, the method is handed a boundary, such as the frozen row or column. It looks up the template index just before that boundary with lastIndexOf, so the last copy is used. A boundary at 0 looks up -1, which is never found, and stays 0. I am rewriting the comment to say this and leaving the logic as it is.